When the app restores a cached update manifest, it hands the request's content length and last-modified time to manifest handling. Those slots should carry the user's dismissed version and snooze deadline, so a dismissed or snoozed update may wrongly reappear or stay hidden. The cached path should respect those choices.

Right now the cached-restore lambda reads `latestFile`, parses it as a `WebsiteUpdateManifest` and calls the static `UpdateManager.handleManifest(manager, ...)`. It passes `request.contentLength` and `request.lastModified` into the parameters that `handleManifest` names `retryVersionCode` and `retryAfter`. Those are HTTP metadata, not the user's state. So whatever dismiss or snooze decision is made downstream is probably based on meaningless numbers. The fix is to pass `request.getDismissedVersionCode()` and `request.getSnoozedUntil()` (`request` is probably the `DownloadRequest` now imported by `UpdateManager`), with `System.currentTimeMillis()` still as the check time. I also need to update the comment above the call.

`UpdateManager`'s members are no longer private. `json`, `latestFile`, `state` and `httpClient` are now exposed as fields, so I call `manager.handleManifest(...)` directly rather than the static accessor form. `DownloadApkLambda` changes the same way for `moveReplacing` and `errorMessage`. Both parameters are `Long?`, so null, meaning nothing dismissed or snoozed, has to pass through unchanged. A test should pin down three cases for a cached manifest. A dismissed version equal to the manifest's stays unoffered. A future snooze time suppresses the offer. With neither set, the update is reported.